The widget debug screen has several small bugs that make it hard to use.

Every button in the HTTP test-URL group opens the first URL, whatever its label says. Dialog cases 16 and 17 build their dialog but never display it. Case 9 puts its button text on the right button while wiring the click on the left. The fallback branch that should show a plain green view never shows it. The animation path can leave a file stream open when it bails out early.

Each demo entry should do what its label says, so the screen is useful for checking widgets.

Walking through the debug activity, most of the faults are small wiring mistakes. In the URL loop each button is labelled with testUrls[i], but the anonymous listener calls Navigator2.build(testUrls[0]), so every button navigates to the first entry. The listener can't simply capture the loop index because i isn't effectively final, so I'll copy testUrls[i] into a final local url in each iteration and navigate to that. Cases 16 and 17 end in .create() and drop the result, and since other cases already chain .create().show(), adding .show() matches the existing pattern. Case 9 calls setRightButtonText but sets setLeftButtonClickListener, which leaves the labelled button with no handler. I'll move the text to the left button so text and listener sit together, rather than moving the listener to the right.

The else branch builds a View with a green background and then does nothing with it. Calling setContentView(view) there is what it was plainly meant to do. I should check that nothing after that branch expects views from an earlier layout. It is the tail of the method, so it probably doesn't.

In the animation path the guard returns when fis is null or pds doesn't exist. If fis opened but the other file is missing, the stream leaks. Before the toast and return I'll close fis when it isn't null, catching IOException, which needs the java.io.IOException import. I'll just print the stack trace: this is a debug screen and the toast already tells the user what happened. Restructuring to try-with-resources would touch more of the method than this fix needs.

For testing, tapping the second and last URL buttons should open their own URLs. Cases 16 and 17 should put a dialog on screen. Case 9's labelled button should dismiss its dialog. The green view should appear in the fallback branch.